The code in this package calls a local helper, NullChecks, for parameter null checks and null-safe equality. In some classes a separate Checks helper plays the same role. These calls should go through the standard Kotlin runtime helpers in kotlin.jvm.internal. That way every file uses one consistent set of null-check and equality utilities, and the in-house duplicates have no remaining callers. The behaviour of every method must stay exactly the same, including which encoding mode selectMode returns and how contextual descriptors are unwrapped.

Right now EncodingModes validates its arguments with NullChecks.checkParameter. It compares descriptor kinds with NullChecks.areEqual against the singleton kinds: ListKind, MapKind, EnumKind and ContextualKind. selectMode checks for a polymorphic kind first, then list, then map. For maps it unwraps the key descriptor through unwrapCarrier and accepts primitive or enum keys as object keys. unwrapCarrier checks for ContextualKind before it looks up a registered descriptor. None of that logic needs to change. Only the helper these calls resolve to changes.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match what the local helper offers: a null-argument check that takes a name string, and equality that tolerates nulls. The empty-string name arguments stay as they are. I could keep the local helper and just delegate it to Intrinsics, but that leaves two spellings of the same thing across the codebase. Replacing the call sites directly is cleaner, and it matches what is happening in the other classes. FinancialConnectionsSession, BankStatuses, ImageVectorCache and StateMapValues all move to Intrinsics too. ImageVectorCache also swaps checkValue for checkNotNullExpressionValue, and BankStatuses moves its synthetic default constructor onto DefaultConstructorMarker. Here I only need the import plus the call rewrites. Whether NullChecks and Checks can be deleted afterwards depends on whether anything else still references them, and that still needs a look across the project.

There is one subtle point to check. areEqual on kinds relies on the singleton INSTANCE objects, so its semantics have to match the old helper's for null and for identical references. For null they do. The thing to confirm is whether the old helper was plain equals or something stricter. A test should pin down selectMode's results: polymorphic beats list and map, a list gives LIST, a map with a primitive or enum key gives MAP, and a contextual key with no registered match comes back unchanged from unwrapCarrier. Passing null for format, descriptor or registry should still throw as it did before.